The album and artist list screens use names that mislead readers. In the album screen, `albums` holds only title strings while `items` holds the actual albums. In the artist screen, the loader's second argument is called `user_query`. Both screens also create a single-use loader variable just to call it once. The code should read clearly without any change in behaviour.

In `AlbumList`, `refreshList` fills a `List<String>` called `albums` with `album.title` for every `Album` in `items` whose `artistId` matches the filter, or with every title when the filter is empty. Having both `albums` and `items` makes it easy to think `albums` holds `Album` objects. I'll rename it to `albumTitles` and update the doc comment above `refreshList`, which refers to the list by name. I need to look for any other uses of the field in the class so none are left on the old name. In `loadFeed`, the local `feedLoader` exists only to call `load(feedUrl)` once, so I'll call `new AlbumFeedLoader().load(feedUrl)` directly.

`ArtistList.loadArtists` has the same local-variable pattern, so I'll change it the same way. I'll also rename its `user_query` parameter to `pathSuffix`, which is probably closer to how `ArtistFeedLoader.load` uses the value. That still needs checking against the loader before I settle on the name. These are renames and inlines only, so filtering and loading should behave exactly as they do now. A test can pin this down by checking that `refreshList` produces the same titles for both an empty and a non-empty `artistId`.